The game SDK has no way to sell items. A game can log players in, bind visitors and show feedback, but it cannot charge for a product or ask whether the current player may pay at all. We need two calls on the SDK: one that pays for a product and reports back, with code 0 meaning paid and anything else being the failure, such as a cancel; and one that says whether the logged-in user may pay, with 0 when allowed and otherwise the refusal, such as a minor being blocked. Without these, games cannot monetise through the SDK.

The core class already talks to the backend with form posts that carry app_id, open_id and token from AppData. It hands results back through messageHandler so callbacks run on the main thread. Login and binding work this way. Nothing covers paying, so I am adding two entry points to the core and thin wrappers to the public SDK class. They go next to bindVisitor and the feedback call. LoginUrls also gets create-order and can-pay endpoints under the existing game_sdk base.

To pay, the backend first has to create an order, and only then can the pay screen open. So I post the product id, name and amount asynchronously. On success I read the "data" object and put its pay_type, tag and order_info into a payload, then post a create-order message to the handler. The handler opens the payment screen from there. On an HTTP failure I post the callback to the handler, so the game always hears back on the main thread. A JSON parse error is routed through the same onFailure. If building or sending the request throws right away, I call back with -1 on the caller's thread. The payload holds the activity and the callback through weak references. The pay screen can outlive the calling activity, and I do not want the SDK to pin the game's objects. As a result the game must keep the callback referenced, and the public doc has to say so. Missing order fields fall back to empty strings through optString, so the screen must tolerate empty values.

The support check has no screen. I run a blocking postForm on a worker thread and post a result message with the raw response, or an empty string if the request throws. The handler turns that into a code and message for the callback. An empty response has to become a sensible failure there, not a crash. Several pieces still need to exist or be checked: the two message constants, OrderPayload, ResultPayload, the handler cases that open the pay screen and parse the support answer, and the pay type on MobileActivity.

Tests should pin down the following. A verified adult gets code 0 from the support check, and a minor gets the refusal code and message. A payment creates exactly one order on the backend, opens the pay screen, and hands back the billing answer, both for a cancel and for a paid result with code 0. A visitor bind after a payment still completes, which shows the pay flow leaves no state behind that breaks the next screen.